The comments page loader no longer builds against the current comments view model and repository. It extends a base class the project cannot use, and it still uses old names for the comment repository, the page type and its next-page field, the loaded-state fields, the merge helper, the login flag and the error channel. It has to compile again and keep its current behaviour. That means loading a page, dropping results for an old recipe or tab, appending the new items, showing the tab's empty state when nothing merges, and showing the comments error message when loading fails.

Today `CommentsPageLoader` derives from `SuspendLambda(2)` and overrides a suspend `invoke()`. That base is not something project code can extend, so the class cannot serve as a coroutine block. The body also depends on members the view model does not offer under these names. It calls `viewModel.repository.loadCommentPage(recipeId, tab, page)`, reads `loggedInFlow.delegate.value as Boolean`, and casts the result to `CommentPage` to read `hasNextPage`. It also calls a static `CommentsViewModel.mergeComments` and builds `LoadedCommentsState(items, tab, hasNextPage)`. Errors go out through `uploadLimiter.send(ShowToastEffect(...))`. A trailing `else` calls `CollectionFactory.throwUnsupported()`. Several of the view model fields it touches, such as `pendingPosition`, `commentPosition`, `selectedTab` and `commentsState`, are private there today.

I'll make the loader a plain `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke(scope, completion)` wraps the suspend `invoke()` with `startCoroutineUninterceptedOrReturn`, so the body runs on the caller's continuation. I'm choosing this over moving the body into the view model as a private suspend function. The class already captures recipe, tab, page and generation. `SubmitCommentContinuation` is getting the same treatment, so both coroutine bodies stay consistent. The constructor also takes a nullable `completion` to match that class, although the override's own parameter is the one actually used.

Inside the body I rename to the real API and drop the trailing `else` branch. The call becomes `commentSource.loadCommentPage` with `selectedTab` and `commentPage`, the login flag is read as `loggedInFlow.value`, and the result is cast to `CommentsPage`. I store `nextPage` in `pendingPosition` and merge through `viewModel.appendComments`. The result becomes `LoadedCommentsState(comments, tab, nextPage)` or `EmptyTabState(tab)`, and failures go to `events.emit(MessageEvent(messageRes = R.string.comments_error))`. Dropping the `else` branch relies on the result type being sealed over the success and error cases, which I still need to confirm. The view model fields the loader uses must become accessible, probably as `@JvmField`. `pendingPosition` is an `Int?`, so `nextPage` has to be an `Int?` too, whereas the old `hasNextPage` would not fit it.

The ordering has to stay the same. The stale checks on recipe and tab run before anything is written. A logged-out user gets `clearDraft()` on both success and error, with no state change and no message. Previously loaded items come first and the new page follows, and both go through the merge together. Tests should check several things. A result for a different `commentPosition` or a different `selectedTab` leaves `commentsState` untouched. Two pages append in order and update `nextPage`. An empty merge produces `EmptyTabState` for the current tab. A failure emits exactly one `MessageEvent` with `comments_error` when logged in and none when logged out.